In the income calculator, typing an annual rate outside 0–100 shows the "利率范围0~100" toast, but the total, interest and monthly figures from the last valid rate stay on screen, so the user can read numbers that no longer match the input. Out-of-range rates should clear those results to zero. Also, reset in one-time repayment mode empties the repayment type text, so nothing recomputes afterwards until a type is picked again, even though that mode has only one type.

Right now the text watcher reads the four inputs and recomputes only when all are non-empty. If the rate parses below 0 or above 100, it only shows a toast and skips calIncomeMethod, so calAllIncomeTv, calRateIncomeTv and calMonthIncomeTv keep the figures from the previous rate. Typing "15" and then "150" leaves the result for 15 in place. I'll keep the toast and also call playNumber(0) on all three views, the same animated path they already use, so stale values can't be mistaken for a result. Clearing them with setText, as reset does, would also work, but playNumber keeps the display behaviour the same as a normal recompute.

The reset handler sets calIncomeTypeTv to "" no matter the mode. When mTimeType is 2, the only type is "一次性还本付息", so after reset the all-fields-filled check can never pass again. I'll restore that label when mTimeType==2 and leave it empty otherwise, and update the comment so it says the stall now only happens in month mode. The test should enter valid values, confirm calAllIncomeTv shows "11200.00", then type "15" and "150" into the rate field. After idling the looper it should assert that calAllIncomeTv reads "0.00". That assertion probably relies on playNumber(0) formatting zero with two decimals, which still needs checking.